When the org tree is built from a list of orgs, a child attaches to its parent only if the parent comes earlier in the list. If the child comes first, it wrongly becomes a separate root. The tree should have the same shape whatever order the server returns orgs in.

Right now `zoneMap` starts empty, and the attach loop looks up `zoneMap.get(zone.parentId)` for each zone in list order. The map is probably filled inside that same loop, after the lookup. So a parent that appears later in the list is not found yet, and the child falls through to being a root. The comment above the loop even describes this order dependence. The simplest fix is to fill `zoneMap` from every zone in `zones` in its own pass before the attach loop, so every lookup sees the whole list. Sorting the input would not work, because a parent-before-child order can't be known without resolving the tree first. I still need to check whether the loop puts into the map itself; if it does, that put becomes redundant and should go.

Edge cases change too. With duplicate ids, the map now holds the last entry before any lookups, so children attach to that last one even when the duplicate appears after them. A zone whose `parentId` equals its own id would now find itself as its parent. A two-node cycle could leave no root at all, so I should check how the loop handles these. Tests should build the tree from child-first and parent-first lists and get the same shape. They should also cover a missing parent staying a root, and the duplicate-id and self-parent cases.